The scythe right-click sound calls, and similar sound and registry calls elsewhere, cast registry lookups to a type the lookup already returns. These casts clutter the code and drag in an import that does nothing else. Drop the redundant casts while keeping the same sounds playing.

When the netherite scythe is used on a block, the procedure plays the smithing table sound. If the level is not client-side it uses method_8396; otherwise it plays locally through method_8486. Both calls look up "block.smithing_table.use" in class_7923.field_41172 with method_10223 and cast the result to class_3414. I expect that lookup is already typed to class_3414, since the sound registry is generic over that type. If so, the cast does nothing, and the class_3414 import exists only to support it.

My plan is to remove the cast and the import here. I'll do the same at the other sound call sites: the card pack, the grenade and bow-blade entities, and the enchantment registration, where method_10230 already returns the registered type. I won't swap the lookup for a constant, because that would change how the sound is resolved and go beyond a cleanup. The behaviour is unchanged, including a null result for a missing id. The check that matters is that it compiles with no class_3414 references left and that the same sound still plays on the server and on the client.